In the JS-to-Java bridge, the local variables holding URL query values have names that don't match the parameters they read. For example, arg4 holds "arg1" and arg6 holds "arg3". This makes the bridge handlers easy to misread. Names should match their query keys, with behaviour unchanged.

Both bridge handlers check that the URI authority is "jstojava" and then read two query parameters before posting a Runnable to the handler. The first handler stores "arg1" and "arg2" in variables called arg4 and arg5. The second stores "arg3" and "arg4" in arg6 and arg7. Nothing breaks today, but anyone reading the Runnable bodies has to map arg4 back to "arg1". In the first handler a variable is even named after a different key than the one it holds. I'll name each local after its query key: arg1 and arg2 in the first handler, arg3 and arg4 in the second.

The first handler's arg4 and the second's arg4 live in separate blocks, so they don't clash. The Runnable bodies probably reference the old names, and I still need to check and update every use so each captured variable stays the same effectively-final local. This is purely a rename, matching the naming cleanup elsewhere. A test should confirm that each handler still passes the same query values to the same calls as before.